The entertainment detail screen no longer builds against the presenter and view contract it uses. Several calls use names the presenter no longer provides, and the favourite icon is loaded through an unclear one-letter method instead of the standard AppCompat drawable lookup. The fragment should compile again and behave as before: it should load by id or by session, show a passed-in entertainment, toggle favourites, and release the presenter when the view is destroyed.

The fragment talks to its presenter through detachView, bindEntertainment, loadBySession, loadById and changeFavourite. It overrides hideProgress from the detail view contract, and it builds the favourite drawable with AppCompatResources.b. These names no longer line up with what the fragment depends on. The presenter exposes destroy, showEntertainment, searchSession, search and setFavourite. The view contract expects showLoading. AppCompatResources offers getDrawable. I will rename each call to match and leave the logic alone. The null checks on entertainment, id and sessionId keep their order. The favourite toggle still reads the alphabetic shortcut 'u' and passes its negation. onDestroyView still nulls the presenter after tearing it down.

I am not adding adapter shims or keeping the old names as aliases, because the sibling classes are moving to the same standard names. The artist adapter is getting onViewRecycled, dispose, subscribeOn and isFavorite, and the map fragment is getting the MapView lifecycle calls and the PolygonOptions setters. One thing needs a look: the method now named showLoading still sets progress_container to GONE, which reads like hiding. I should check what the contract expects and whether the presenter calls it at the right moment. I should also check that destroy on the presenter covers what detachView did. A test should pin down a few behaviours. A passed entertainment routes to showEntertainment. An id with a sessionId routes to searchSession, and an id alone routes to search. A menu tap calls setFavourite with the flipped state.